The entity loader and on-screen logic still assume the old small-screen kart game. Each team gets only seven riders from the level data, so an eleven-a-side match leaves most player slots empty. Visibility and the off-screen pointer use a 128-pixel-wide window with an 11-pixel band at the top and a bottom edge at 124, which is wrong on a full 240×320 display. Entities should fill ten outfield slots per side. Visibility and pointer placement should cover the whole 240×320 view. The camera code and the team and kit screens also need their own entity references to work with.

Today the type-0 branch of the loader sends the first seven records to Match.homeTeam.players[1..7] and the next seven to Match.awayTeam.players[kartCount - 6], which is also 1..7. Records past 14 get no slot, and slot 0 is kept for the type-1 entity. A Match team now holds eleven Units, and the team setup walks all eleven and treats players[0] as the keeper. With only seven filled per side, the rest would be null. So the limits become 10 and 20 and the away offset becomes kartCount - 9. Record 10 then lands in away slot 1 and record 19 in slot 10. Slot 0 is still left for the type-1 record, and anything past 20 is still dropped. I keep that drop rather than throwing, because short or long data should not crash the load.

The visible-window test in the update code uses literals that match a 128-wide screen. The top of the play area sits at camY + 11, probably below a HUD strip, and the bottom at camY + 124. On 240×320 the window becomes camX..camX+240 by camY..camY+320 with no top offset. The same literals appear in the pointer code. The flip-below check compares against camY + 11. The edge pointer measures the target's offset from (64, 56) and clamps to the old edges. All of these have to move together: the centre becomes (120, 160), the clamps become camX+4..camX+236 and camY+6..camY+314, and the left and right placements become camX+6 and camX+234. I could read the size from the canvas instead. But this file already works in fixed literals, and these tests run for every entity every frame, so I keep literals and change them in one pass.

The camera code wants a corner flag it can move to the corner nearest the view. The level data has no dedicated record type for that, so I take it from the type-3 static records. The first two are the goals and the third is meant to be the flag. I count static records and set camTarget for each of the first three. The third one wins when it exists. With fewer than three, the last static record stands in, so camTarget is set whenever at least one static record exists. If there are none, it stays whatever it was. Because it is static and the loop never resets it, I should check whether a reload elsewhere clears it.

The team and kit screens need one footballer to draw, so I add a static preview reference. I also add a per-entity highlighted flag for marking a player. Who sets these and how they are drawn still needs a look in the screen and render code.

Elsewhere, anything that iterates players[1..7] or assumes fourteen type-0 records should be checked. Any other 128/124/11 window literals outside this file, such as in the camera clamp, should be checked too.

A test should load data with twenty-one type-0 records and assert the following: home players[1..10] and away players[1..10] are the right entities, the 21st is unassigned, and slot 0 stays free. It should place entities just inside and just outside x = camX+240 and y = camY, camY+320 and check onScreen. It should put pointer targets off each edge and check the clamped position and flips. Finally, it should confirm that camTarget is the third static record, or the last one when fewer exist.